In the soon-activity list fragment, and in the sibling activity and forum fragments, each fetch method builds its background request at the very end, after a long handler definition. That makes the request (status, page, what gets stored) hard to find and compare across fragments. The request should read first in each method, with unchanged behaviour: same query, same message, indicators still stopped.

Right now HuodongRuningInfoGet assigns a fresh Handler to the handler field. It is created on the calling UI thread, so handleMessage may touch the views. Only after that does it build and start an anonymous thread. That thread requests ServicePath.ALLHUODONG with status=2 and the current page, fills data when the result is non-null, and always sends message 1 so the refresh and load-more indicators stop. The logic is fine, but the request sits below the long handleMessage body.

I'll build the worker Thread as a local at the top of the method, keeping its body and comments unchanged. It must only be constructed there and started after the handler assignment. Starting it early would let the thread call sendEmptyMessage before the field holds the new handler, or while it is still null on the first call. I'm not moving the request into the handler or switching to another mechanism. That would change behaviour, and I want this to stay a pure reordering. The same reordering goes into the running-activity fragment and every forum fetch variant. The Forum entity import is probably wanted nearby and needs a quick check that it compiles cleanly. A test should pin down that a null response still sends message 1, stopping both indicators, and that the URL is unchanged.